Every integration test class repeats the same setup. Each one declares the Spring Boot test context over Config and Props, autowires both, and empties the real services before each test. That copy-paste makes it easy for one class to drift from the others. It also hides what these tests have in common: they run through the program's own wiring. The setup should be written once and shared.

Right now OpenMatchesTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, EventScoreTest, OddsChangeTest and probably the rest, carries its own @SpringBootTest(classes = {Config.class, Props.class}), two @Autowired fields and a @BeforeEach that calls TestSupport.reset(). I'll pull all of that into one abstract base in ke.sportsbook. The base carries the annotation, the config and props fields as protected so subclasses still reach them by the same names, and a before-each hook that empties the services. Each test class then just extends it. I prefer a base class over a custom meta-annotation because the annotation alone couldn't carry the injected fields or the reset hook.

JUnit runs a superclass @BeforeEach before the subclass's own, so any per-class setup still sees emptied services. StartUpTest keeps its @ExtendWith(OutputCaptureExtension.class) on the subclass. Since every class uses the same context configuration, Spring's context cache still applies. TestSupport stays imported where its static helpers are used. No test behaviour should change, so the existing tests passing unchanged is the check.